The solo progression screen still imports `GameSimulator` from the old words2 game package, although the simulator is meant to live in the wwf3 game domain package. The dialog calls that decide whether a solo series dialog can appear over the ladder also still use an older API. That API takes an extra boolean flag, which every call site in the presenter sets to `true`. The presenter should build against the relocated simulator and the current dialog manager API, and keep showing the same solo series dialogs at the same moments. This lets the old package and call signatures be retired without breaking the solo series flow.

Today `W3SoloProgressionPresenter` imports `GameSimulator` from `com.meldelix.words2.game`. When it refreshes, it first asks `uiStateManager.canShowSoloSeriesDialogOverLadder()`. It then switches on `getSoloProgressionDialogToShow(state, true)` and calls `showSoloSeriesDialog(state, type, true)` for the intro, next, complete and expired cases. The reward case clears its flag through `stateManager.setShowEventRewardDialog(false)` so the same reward dialog is not picked again. The trailing `true` is constant at every call site here, so it carries no information from this presenter.

The need is a relocation. `GameSimulator` is moving to `com.meldelix.wwf3.game.domain`, and the solo series use cases and the Dagger component are switching their imports the same way. On the UI state manager side, I am moving to the overloads without the flag, and the gate becomes `dialogNotShowingOverLadder()`. I am treating that as the same gate under a clearer name: proceed only when no dialog is already over the ladder. I still need to confirm in the manager that its behaviour matches `canShowSoloSeriesDialogOverLadder()`, including its negation. I also need to confirm that the flagless `getSoloProgressionDialogToShow` and `showSoloSeriesDialog` act as the old versions did with `true`, and don't fall back to a `false`-like default. If they differ, dialogs could stack or get suppressed.

I am keeping the presenter's switch structure and the reward-claim handling as they are, and only updating the import and the calls. Keeping a local wrapper that still passes `true` would just keep the dead parameter alive. `GameSimulationResult` stays imported from `com.meldelix.words2.game`; I should probably check whether it moves as well. Every other importer of the old `GameSimulator` path has to be switched together, or the build breaks. That includes the use cases and `Words2DxComponent`, where the Dagger graph also changes.

A test should pin down the presenter's behaviour. When the manager reports a dialog already showing over the ladder, nothing is shown. For each dialog type returned, the matching `SoloSeriesDialogType` is passed to `showSoloSeriesDialog`. The reward path still clears the show-reward flag.